The applet demo tests build their viewer size parameters with several lines of mutable map setup: creating a HashMap, then putting width and height into it. This is noisy boilerplate in every test. The size should be expressed in one compact, readable statement, and the behaviour should stay the same.

In MLDemoTest.toolBarsChangeTheLabel, the code creates a HashMap<String, String>, puts "width" = "800" and "height" = "500" into it, and passes it to the AppletViewer constructor. That is three lines of setup for what is really a constant pair of parameters, and the same pattern appears in LWTextAreaDemoTest with 800 by 600. I plan to inline Map.of("width", "800", "height", "500") at the call site. This also lets me drop the HashMap import. The Map import stays, because Map.of still needs it.

The one difference is that Map.of returns an immutable map, which also rejects null keys and values. If AppletViewer or the applet stub writes into the parameter map, or looks up a parameter with a null key, this would now throw. I need to check how AppletViewer uses the map before I rely on it. Map.of also needs Java 9 or later, so the build target has to allow that. The existing tests cover the result: they should still open the viewer at the same size and pass unchanged.